When I edit a fixed-schedule attendance group and save it, the overtime (jiaban) rule is not sent to the server. This happens both when I pick a new overtime rule and when I keep the rule already on the group. The group should save with its overtime rule, so the rule I see on screen is the one that applies.

Today the fragment handles the overtime rule in two places, and neither reaches the server. When a rule is chosen, the fragment writes the rule's keyId into attendgroupInfo.extraworkRule, but only if attendgroupInfo is non-null, and it sets the description on jiaban_rule. When a group loads, it shows extraworkRule.ruleName. The map built for saving carries the wifi list, location list, attendType "1", and legalHolidaysFlag when that flag isn't empty. It never carries the overtime rule id, so the server never learns which rule applies.

I'll keep the current rule id in a field, much like legalHolidaysFlag. I'll set it in the selection callback and when a loaded group is displayed, then put it into the save map as extraworkRuleId. Reading the id from attendgroupInfo at save time would skip the case of a new group, where attendgroupInfo is null. The load path already assumes extraworkRule is present. For a new group with no rule picked, the value will be null. I still need to check that the map and the server accept a null id, or whether the value should be put only when it is present.

A test should pin down three cases:
- Selecting a rule sends its keyId.
- Loading a group and saving without changes sends the group's existing keyId.
- Selecting a different rule after loading sends the new keyId.